When a Facebook, Google+ or guest login on the start screen comes back with a result of type 2, the loading overlay just disappears and the user gets no explanation. They should instead see a generic "unknown error, please try again" dialog, so they know to retry. The start screen also appears to leave its Google+ connection open after its view is gone. Each view should close its own connection when the view ends.

In StartFragment, each login AsyncTask's onPostExecute hides pbLoading and then switches on ro.getType(). Case 0 parses the error JSON and shows a dialog, and case 1 calls CydevanActivity.handleFinishResponse, tracking the action first in the Facebook and Google+ tasks only. Any other type falls through silently. Type 2 is probably a failed request with no usable body, so it should not be parsed like case 0. I'll add a case 2 to the Facebook, Google+ and guest switches that calls SuperHelper.showErrorDialog with R.string.unknown_error and R.string.please_try_again. The existing comment saying only types 0 and 1 are handled has to change to match. InGameFragment gets the same case 2 in its three switches, and handleFinishResponse's catch should show the same dialog, so all these paths give the user the same feedback.

For the Google+ client, onStop does nothing beyond calling super. I'm putting the disconnect in onDestroyView rather than onStop. The client seems to be built per view, and stopping probably happens in the middle of a sign-in resolution that returns through onActivityResult. Disconnecting on stop could cut that flow short. Binding it to the view's lifetime means a recreated view never leaks the old client. I still need to confirm mPlusClient is always set before onDestroyView can run, so the disconnect can't hit null.

A test should check that a type-2 result hides the overlay and shows the generic dialog for each login path, and that types 0 and 1 behave as before. It should also check that destroying the view disconnects the client.